When someone adds a frame to one video and later opens the editor for another video, the earlier frame is still applied even though none has been picked this time. Because the frame is held statically and read at export time, the second video can be exported with a stale overlay, possibly sized for the previous clip. Each editing session should start with no frame. The editor's calls into the sticker, text-sticker and floating-menu components should also use clear names, such as collapsing the menu, so the editor is readable and can be tested.

Today frameBitmap is a public static field on EditVideoActivity. setFrame keeps it scaled to the video's frame size, or null when no frame is chosen. Nothing resets it when a new editor opens, though. Its Javadoc says it is static so that the bitmap outlives the instance, which is exactly the problem. A frame chosen in an earlier session survives into the next one. The overlay command building reads the field, probably through OverlayCommandBuilder, so a user who never touches the frame list in the new session would still get the old frame burned into the export, scaled for the wrong clip.

The simplest fix is to null the field in initViews, next to where frameView is looked up, before any frame can be picked. I considered making the field an instance field instead. The export path still needs to reach it statically, so I keep it static and correct the comment to say why it is static and that initViews clears a frame left by an earlier editor. Clearing it in onDestroy would be weaker: a destroy is not guaranteed to run before the next editor is created. The leftover bitmap is only dropped, not recycled, because the previous screen might still hold it.

The same pass renames the calls the editor makes into its collaborators. floatingMenu.b() becomes collapse(), which says what it does. The text sticker's setTextAlign and resizeText become setAlignment and fitText. The fitText call still comes after the text, typeface and colour are set. The sticker-category callback becomes onStickerSelected. These names have to match the sticker, text-sticker, adapter and menu classes, so those files change together. I still need to check every other caller of the old names.

A Robolectric test should open the editor the way the trim screen does, with a generated 320×240 video passed as the output-path extra. It should pick a frame and assert that frameBitmap is 320 by 240, then pick the first entry and assert that it is null. It should also cover adding a category sticker that lands centred and drags by the touch delta, and a text sticker added through the dialog. A further check worth having is that a fresh activity starts with frameBitmap null.